The editor activity passes a bare 1 as the progress-dialog style when loading the image and when finishing up. Readers can't tell which style that means. The call should name the intended style so the behaviour is clear at the call site, matching the wider cleanup of magic numbers.

In loadImage and in the finish-up task's onPreExecute, DialogFactory.createProgressDialog gets the literal 1 as its third argument. Judging by how it is used, that argument is the progress style, and 1 is the value of ProgressDialog.STYLE_HORIZONTAL. So the dialogs already show as horizontal bars. The only problem is that nobody can see that without looking it up. The same cleanup elsewhere swaps raw tool-type numbers, request codes and framework color ids for named references.

I'll pass ProgressDialog.STYLE_HORIZONTAL at both call sites. I'm using the framework constant rather than a new local one because the parameter most likely feeds straight into ProgressDialog.setProgressStyle, though I still need to check that in DialogFactory. The value stays the same, so behaviour shouldn't change. A quick check that both dialogs still appear as horizontal bars during load and finish-up is enough. Other places that build progress dialogs with literal styles are worth a look too.